The job guide screen no longer fits the reworked job configuration or the shared guide thread and handler. Its job lookup, the job fields it reads (type, attribute spots, item rewards) and its guide thread and handler setup still use the old forms, while the reward dialogs and the tech upgrade guide have already moved on. The screen should work against the current job table and shared guide classes. It should look and behave as before: the same type label, attribute-spot line and item-reward rows, and the same highlight on the close button.

SeeJobGuider looks up its job with getJobTable(false).getJob(jobId). It switches on jobInfo.jobType for the type label, shows jobInfo.attributeSpots when it is above zero, and lays out jobInfo.itemRewards in rows. It builds its guide thread as new GuideThread(this) and its handler as new GuideHandler(this). The related code has moved away from these forms. RewardDialog and RewardsDialog now call getJobTable(false).get(id) and read rewards for the item list. TechUpGuider now uses a GuideThread built from a button and a handler, and a GuideHandler built from the activity and a tag string. This screen is the one still on the old names.

I'll change the lookup to get(jobId) and read type, attrSpots and rewards. The switch keeps cases 1 to 3, and any other type still leaves the layout's text as it is. The attribute line still shows only when the count is above zero. The item rows still use the same ceiling division over rewards. I'm not adding a null check on jobInfo. An unknown jobId behaves as it did before, and I'm leaving that alone in this change.

For the guide thread I'll pass closeButton and handler directly rather than the activity, as TechUpGuider does with learnButton. The thread only needs a view to measure and a handler to post to, so it no longer has to reach back into the activity. The existing comment about starting the thread last still holds, and now more plainly so: closeButton is read when the thread is constructed, so it must already be found by then. I'll give the handler the tag "SeeJobGuider", which probably labels that handler's messages the way "techUpGuider" does for the tech screen. postMessage and the MessageHandler side need a look to confirm they still line up with the shared handler.

A test should open the screen for a known job id of each type from 1 to 3. It should check the label, check that the attribute-spot line appears only for a positive count, and check the number of item rows for a given reward count, such as 7 items at 3 per row giving 3 rows. It should also confirm that the guide thread's messages reach this screen's handler and that the close button highlight appears.